The parameter names in the `DriverServices` interface don't match what the methods expect. `signIn` calls its first argument `userName`, but drivers log in with a driver number. Both pin-code methods name their parameters `phone`/`phoneNumber`, which hides what callers must pass. The signatures should say what each argument is.

The interface declares `signIn(String userName, String password)`, but the login is by driver number, so `userName` misleads anyone writing a caller. The pin-code pair is worse. `requestPinCode` and `verifyPinCode` both take `(String phone, String phoneNumber)`, which makes no sense, and `verifyPinCode`'s second argument reads as a phone number when it should be the pin being checked. Nearby, a doc comment about argument order differing from `DriverAPIs.createPassword` shows how easily positional Strings get mixed up here. Names are the only guard.

The fix is to rename the parameters to `driverNo`, `driverId`, `phoneNumber` and `pinCode`. Types, order and arity stay the same, so implementations and callers still compile unchanged. I should still check the implementations and call sites to make sure they really pass these values in this order, because a rename that disagrees with actual use would make things worse. No behavioural test is needed.